Tapping on punctuation, digits or symbols in the text page still marks and reports something as if a word had been picked. Only a tap on blank space is ignored now. A tap on anything that is not a letter should mark nothing and report nothing, so stray taps don't look up junk.

In `pickWordAt`, when the character at the offset passes `isWordLetter`, I widen `start` and `end` over neighbouring word letters. Otherwise the only early exit is `Character.isWhitespace`. So a comma, a digit or a symbol falls through to `mark(start, end)` and gets reported with whatever range `start` and `end` hold at that point. That is probably a one-character span. This is the bug. The guard tests for the wrong thing: blank space is only one kind of non-word character.

I will flip the guard to return unless `Character.isLetter` holds. That covers whitespace too, so no separate check is needed. I'm keeping `Character.isLetter` rather than `isWordLetter` for this branch. One edge needs a look: a character that `isWordLetter` rejects but `Character.isLetter` accepts would still be marked, so I should check how `isWordLetter` is defined. The doc comment needs rewording to match. Tests should confirm that taps on a comma, a digit and a symbol mark and report nothing, that whitespace still reports nothing, and that a tap inside a word still marks the whole word.